In the picture grid adapter, the holders' attach and detach hooks never fire. The adapter overrides methods named J and K, which RecyclerView never calls for view attachment. Holders should be told when their view attaches to or detaches from the window, so their start and stop work actually runs.

Right now PictureImageGridAdapter declares J and K with @Override, takes a holder, calls the super method of the same name, and then calls holder.i() or holder.j(). RecyclerView.Adapter's real callbacks for this are onViewAttachedToWindow and onViewDetachedFromWindow. Named J and K, these methods probably never compile against the real adapter class, or, if they do resolve against something, they are not the window callbacks. Either way, i() and j() are probably not run when a view attaches or detaches. I don't know what i() and j() do internally, but their pairing suggests per-holder setup and teardown tied to visibility.

The fix is to rename both overrides to the framework names and make the super calls match. The bodies stay the same, and so do the parameter type com.luck.picture.lib.adapter.holder.a and the @NonNull annotations. I am not moving this work into onBindViewHolder or onViewRecycled. Binding doesn't follow window attachment, so the pairing would break for views that are scrolled off but not yet recycled. A test should check that i() is called when a holder's view attaches and j() is called when it detaches.